The app-start test checks that the common SDK's and the permission module's ConfigModules are parsed and that their Application hooks run. It says nothing about the frame module, although that module's error listener is now the one the app keeps. The test should also confirm three things. The frame module's ConfigModule is among those parsed. It comes after the common SDK's, so its listener replaces the SDK's. Its application hook receives the started Application. Without these checks, a wrong module order or a missed registration would slip by.

Right now the test gets modules from ManifestParser. It asserts that the first one is the common SDK's GlobalConfiguration and that the vip, PicRestore and permission configurations are present. It then checks that CommonApplication and PermissionApplication both hold the started app. The frame module is not mentioned anywhere. The server API test is being reworked to expect errors in the frame module's listener, logged through Timber as "frameGlobalConfiguration handleResponseError". Those expectations depend on that module's ConfigModule running after the common SDK's, because later modules replace the error listener.

A containsAll check would only prove the frame configuration is registered, not its position. So I'll add a small moduleIndex helper that returns the first index holding an instance of a class, or -1. I'll assert that the frame GlobalConfiguration's index is greater than 0. Since index 0 is already asserted to be the common SDK's configuration, this pins the order that matters. It also fails cleanly with -1 if the frame module is missing. Both GlobalConfiguration classes share a simple name, so I'll use the fully qualified name for the frame one rather than an import.

I also want to confirm the frame module's app hooks ran. That means asserting FrameApplication.getApplication() is the same instance as app, which needs a FrameApplication import. I'll extend the existing comment to cover it. The asserted ordering rests on the framework taking modules in the meta-data Bundle's key order, which the server test's doc now notes.